The education tutorial animations in MediaController are hard to follow because their local animator variables have misleading names. Three different animators are all called animY1, yet one fades the pointer's alpha in, one slides the wrapper down, and one is a zero-length alpha step used as a pause. A thumbnail animator is called animMove1, as though it were a variant of the wrapper's animMove. Please rename these locals so each name says what the animation does. Behaviour must not change. This is only about making the tutorial chain readable for whoever maintains it next.

The tutorial is a chain of animators. Each step starts the next from onAnimationEnd while continueEducation is true. Several steps declare a local ObjectAnimator named animY1, and the name fits none of them well. In the first method it animates educationPointerView's "alpha" from 0.0f to 1.0f over 200 ms, with a 500 ms start delay. In animPartOne it animates educationWrapperView's "translationY" from 0.0f to getFullHeight() over 1000 ms after a 1000 ms delay, so only that one moves anything in Y. In animPartTwo it holds the pointer's alpha at 1.0f to 1.0f with zero duration and a 500 ms delay, so it is really a timed pause. Further down, animMove1 targets educationThumbnailView and is added to arrayListObjectAnimators beside animMove, which targets the wrapper.

The problem is readability only. Someone reading animPartTwo sees animY1 and expects vertical motion, but it is a delay wrapped in an animator. The shared name also hides that these are three unrelated objects in three separate methods. The chain is already hard to trace through nested listeners, so honest names help.

I'll rename each local after its purpose: pointerFadeIn for the first, wrapperSlideDown for animPartOne, pointerPause for animPartTwo, and thumbnailMove for the thumbnail animator. I considered a bigger cleanup, for example pulling the repeated listener boilerplate into a helper, or replacing the zero-duration alpha animator with a plain postDelayed. That would change structure and possibly timing semantics, which goes beyond the request. I'll leave animMove alone, because its name is accurate enough and it is the baseline the others sit beside. Every value stays as it is: the property names, from and to values, durations, start delays, and the continueEducation guards, including the redundant inner check in animPartOne and animPartTwo.

Each variable is method-local, so the renames can't collide with anything else. I only need to update every use inside its own method: the setDuration, setStartDelay, addListener and start calls, plus the arrayListObjectAnimators.add call for thumbnailMove. The anonymous listeners don't refer to the animator by name; they receive the Animator argument. So there is nothing inside them to update, and nothing outside this file refers to these locals.

There is no behaviour to pin down beyond what existed. A useful check is a manual or instrumented run of the tutorial. It should show the pointer fading in after its delay, the wrapper sliding down by the full height, and the pause before the next step, with the same timings as before. Stopping continueEducation mid-chain should still halt it.